In the SMS reminder settings screen, tapping a reminder switch can show a confirmation dialog that says "确认现在关闭" even though that switch is off. This happens when a different reminder, the 接单者 one, is already on. The wording should match the state of the switch the user tapped, because the reminder is billed per message.

The dialog text in MsgPushSetActitvity picks between "关闭" and "开通" with one boolean expression. The first two parts are guarded by type: type 0 checks getSmsHostTotal() and type 1 checks getSmsPubTotal(). The third part checks getSmsAcceptTotal() == 1 with no type guard at all. So whenever the 接单者 reminder is on, the expression is true for every type. Tapping the 号主 or 发单者 row then reads "关闭" even when that switch is off. The fix is to guard the accept term with type == 2, so each type looks only at its own total. I want to keep this as a wording-only change. The comment says this expression only drives the dialog text, so the toggle request itself should stay as it is.

A test should open the SMS settings and tap row 0 while the 号主 reminder is off. It should then assert that the dialog's tv_content contains "确认现在开通". That catches the leak whenever the fixture has the 接单者 reminder on, which is probably the case in the existing setup. The rest of that test, entering the code and confirming, can carry on unchanged.